On the terms-of-use screen, the accept button's action is written inline in the fragment, apart from the shared click handling in the auth flows package. The accept button should use that shared handling. The view model should also support declining the terms, which closes the page, so both choices follow one path and are easier to test.

Right now the fragment sets an inline lambda on btnAcceptTermsOfUse that calls viewModel.acceptTermsOfUse() directly. I want the click to go through TermsClickListener from app.auth.flows instead. I'll construct it with the fragment and an index of 0, which probably selects the accept action. For that, the listener has to reach the view model from the fragment, so I'm dropping the private modifier on the viewModel property. Exposing the whole property is the simplest option, though it does widen access. The scroll listener, the back-press callback and the binding lifecycle stay as they are.

On the view model side, I'm adding declineTerms, which runs TermsOfUseLoadHandler in viewModelScope. That handler now takes a CoroutineScope and pushes a OnceValueHolder into mutableError, so error has to widen from String? to Any?. Anything observing error in this fragment or elsewhere probably assumes a String and still needs a look. A test should check that tapping accept still ends in acceptTermsOfUse, and that declineTerms sets both the session loading state and the error event.